The auto-withdraw protocol screen has to keep working while the view model's protocol live data is reachable in more than one way, because other callers want it in function form. Agreeing, pressing next and opening the protocol page must all act on one loaded protocol object. Otherwise the checkbox icon and the "请同意协议！" gate can disagree, and a user could be blocked or let through wrongly.

Right now the activity reads `mViewModel.autoWithdrawProtocolLiveData` directly in three handlers. `onClickAgree` flips `data.isChecked` on the loaded value and swaps the logo icon. `onClickNext` goes on only when `isChecked == true` and otherwise toasts "请同意协议！". `onClickProtocol` starts `OnlineServiceActivity` with the protocol URL and title. The view model is gaining a function that other callers can call to get this same live data. Having a property and a function with the same name is legal in Kotlin but easy to misread. So I'm also giving the view model a plain property getter alias that returns the same underlying live data, and routing all three handlers through it. That keeps the activity clearly on the property form. I don't want to switch only some of the handlers. The comment on `onClickAgree` depends on `onClickNext` seeing the exact object that was mutated, so all three must read one source.

The edge cases stay as they are. Before the data loads, the value is null. Agree and protocol then do nothing, and next treats the protocol as unchecked and shows the toast. A test should check three things. Tapping agree and then next lets the submit through. Tapping agree twice, or tapping next before loading, shows the toast. The alias, the function form and the original property all return the same instance. The view model's other edits, such as making `uploadRepository` non-private, probably serve other callers and need a separate look.